On the client info screen in the CRM app, tapping the client's avatar does nothing useful. There is no way to give a client company a logo. Users want to tap the avatar, pick a photo from the device, and have that photo uploaded and saved as the client's logo. The screen should then close, and the saved client should carry the new logo.

The client info screen shows an avatar view with id `avatar`, but a tap on it does not lead to a picked image being stored as the client's logo. The test spells out the flow I need. It grants READ_EXTERNAL_STORAGE, then taps `avatar` and expects an activity to be started for a result. It sends back a file URI pointing at a PNG, waits until the screen finishes, and then reads `getLogo()` on the first group of the client reply. That logo must be a path starting with "/commons/file/download/". So the image is not stored inline. It goes through the existing file upload, and the returned download path is saved on the client record. Probably this reuses whatever upload helper other screens already use for attachments, and that still needs a look.

On the screen side, I launch a picker for images and handle the result in onActivityResult. I read the stream from the returned Uri, upload it, then save the client with the new logo and finish. If the result is cancelled or the Uri is null, the screen must stay open and change nothing. If the upload fails, I show a toast rather than finishing. The test already includes the toast text in its failure message for that case. The permission check matters because the test grants it before the tap. The test should pin down that the saved logo is the server's download path and not the local file Uri.